This UI helper class is hard to read and maintain. Many locals are typed with short opaque helper types instead of the Compose types they hold. It carries its own long copy of the save-and-restore remember logic, which nothing else appears to need. It imports an unused camera quirk class. The reward button keeps a separate state enum that duplicates the reward state the badge details screen already has. I want the file expressed in the real public Compose types and the shared reward state, with the duplicate remember logic gone and no change in behaviour.

Today `rememberWithKeysOnly` and `rememberWithKeys` both forward to `rememberWithKeysAndName`. That is a long hand-written version of remember-with-restoration. It reads parent storage from `bpb.a`, derives a base-36 name from the composite key hash, builds a `uob` holder, compares keys with `Arrays.equals`, and rebuilds a `yn` entry whenever any input changes. This is library behaviour reimplemented inline, and it is very hard to check. I want `rememberWithKeysOnly` to call the existing entry point `bb9.L` directly. `rememberWithKeysAndName` and `rememberWithKeys` then go, because nothing in the app seems to call them. Before deleting them I still need a project-wide search to confirm that.

The doc comment on `rememberWithKeysOnly` says `keys` is copied and that the flags move into bits 10–12. The old body did the copy and the shift itself. Once it delegates with `keys` and `currentComposerKey` unchanged, those statements hold only if `bb9.L` does that work. I need to check `bb9.L`'s signature and flag layout. If it does not, the comment must change with the body.

Most other edits are type clarity, not logic. The checkmark border local becomes `BorderStroke`, and the modifier call gets the width 1.5F and `getBrush()` in place of the opaque fields `.a` and `.b`. The stroke is built from the same 1.5F, so the width passed is unchanged. The selection holder becomes `SnapshotStateList` instead of `hgc`. The column arrangement is typed as `Arrangement.Vertical`, the content alignment as `Alignment`, and the close button scale as `ContentScale`. The phone tilt animation calls `rememberInfiniteTransition` and `animateFloat` by name with `RepeatMode.Reverse`. It keeps 0 to 25 degrees, the 800/200 timing and the "phone-rotation" label. `l89.L` returns an opaque type, so I cast it to `InfiniteRepeatableSpec`. The checkmark icon goes through `IconComposables.icon` with the same arguments and flags. I could leave the opaque names and just add comments, but that leaves every reader to reverse-map the types again. Using the named types lets the compiler check the intent.

The reward button now uses `RewardState` from the badge details package instead of a local `RewardButtonState`. The branches keep their current meaning: a null reward is `RewardNotReadyToClaim`, a claimed one is `RewardClaimed`, anything else is `RewardReadyToClaim`. The one edge case is the `$EnumSwitchMapping$0` table in `RewardButtonStateMappings`. It is indexed by the enum's ordinals, so it must be built over `RewardState`, and the two enums must list their values in the same order. Otherwise titles and cases 2 and 3 would select the wrong entries. That mapping class, and any other users of the old enum, still need a look.

The `StillCaptureFlashStopRepeatingQuirk` import is unused here and simply goes. Other files touched in the same sweep, such as the shimmer block, move to the same Compose types, so the two animation call sites stay consistent.

Tests should pin down behaviour, not types. The reward title and claimable flag should be checked for a null reward, an unclaimed reward and a claimed one, and claimable must be false only when claimed. A remembered value should survive recomposition and reset when its keys change. Pre-selected items should sync into the selection list. The checkmark border should still be 1.5 wide, and the tilt animation should still reverse between 0 and 25.